The level-completion test ends a level by reaching into the battle screen and wiping the enemies directly, not the way a player would. It should finish levels through real input, the nuke key, so the test covers the path a player actually takes to advance or win.

Right now job17 zeroes BattleScreen.g_iRemainingEnemies and calls BattleScreen.clearEnemies() twice: once to step from the current level to the next intro, and again after forcing g_iCurrentLevel to 5 to reach the WIN page. That skips whatever the game does when a player clears the field, so the test could pass while the real completion path is broken. clearEnemies() is also probably something the test should not rely on.

My plan is a small static helper used in both places. It sets no remaining helicopters, sets g_iWaveState to 100 (presumably past the last wave), gives g_iMissiles exactly 1, and presses Canvas.KEY_NUM0 to fire the nuke. The missile count matters: with none, the key probably does nothing and the wait would time out. Sharing one helper keeps the two stages consistent. The assertions stay as they are: the level goes up by one and INTRO appears, and level 5 leads to WIN with g_iCurrentLevel still 5.